PressureSensor builds its PressureReading with builder method names (values, accuracy, systemTime, timestamp, nanoTimestamp) that no longer match the set-prefixed style the reading builders now use. It needs to build readings in that style again, so pressure data keeps reaching listeners as before.

Today onSensorChanged forwards only events whose sensor type equals sourceType's code. It builds a PressureReading from event.values and event.accuracy, with the current wall-clock time as system time. The timestamp is the current time minus the event's age, (elapsedRealtimeNanos minus event.timestamp) / 1000000, and the raw event.timestamp goes in as a nano timestamp. The reading builders are moving to set-prefixed setters, like setPosture and setAccuracy on the posture ReadingEvent builder. The unprefixed calls here probably no longer resolve, so this is a renaming job. I keep the values identical: setValues, setAccuracy, setSystemTime and setTimestamp take the same arguments. The raw nanoseconds move to setScannedTimestamp. The type filter and notifyListener stay untouched.

GyroscopeSensor still calls .values(...) and MagneticFieldSensor still calls .accuracy(...). Whether those calls still resolve needs a look. Which field should carry raw nanoseconds also differs between sensors and deserves a check. A test should feed a fake pressure event and assert that the values and accuracy are copied. The timestamp should reflect the event's age in milliseconds, and the scanned timestamp should equal event.timestamp. An event of another type should produce no reading.